The date/time popover controller decides what to do by switching on raw integer data type codes (14, 15, 16). It relies on a doc comment to say which number means date, time or timestamp. The same bare numbers appear in the calendar popover, and control type numbers are scattered through the popover and editable controller factories. A reader cannot tell what a case handles without looking up the code table, and a typo would compile silently. Replace these magic numbers with the project's named data type and control type constants, without changing behaviour.

In DateTimePopoverController, parseValueString and getValueString switch on mDelegate.getDataType() with cases 14, 15 and 16. The locale format conversion method compares dateType against 15 to return the original string unchanged. It compares against 16 and 14 to choose "M/dd/yy h:mm:ss a" or "M/dd/yy" as the source format, and again to pick DateTimeFormatFromBackend.getDateTimeFormat or getDateFormat. The meaning lives only in a doc comment stating that 14 is a date, 15 a time and 16 a timestamp. Nothing in the code enforces it.

The model package already has an EnumDataType with DssDataTypeDate, DssDataTypeTime and DssDataTypeTimeStamp. I plan to import it and use those names at every site. They must be compile-time int constants for the switch cases to build. I'll confirm their values are 14, 15 and 16 so the mapping does not shift. The comment line listing the numbers then becomes redundant, so I'll trim the doc comment to the part that still says something: other types parse as a timestamp, and any exception keeps the default. I'm choosing named constants over a Java enum because getDataType() returns an int from the backend. Converting to an enum would mean a lookup and new failure modes for unknown codes, which goes beyond a readability cleanup.

The same cleanup applies elsewhere. CalendarPopoverController checks == 16 three times when deciding whether time fields take part in the min/max clamping. AbstractPopoverController and AbstractEditableController switch on control type codes, and EditableInlineController carries a comment explaining what its control type numbers mean. These should use EnumControlType (CT_TEXTBOX, CT_DATE_PICKER, CT_SLIDER and the rest). There the risk is confusing data type 14 with control type 14 (Likert), which is exactly the ambiguity named constants remove. The getControlShowStyle(0) call in EditableTextFieldController similarly becomes the render style default constant. The delegate.getDataInputControlRenderStyle() != 1 check in AbstractEditableController probably deserves the same treatment; I'll look at it.

Behaviour must be identical, so default branches and fall-through paths stay as they are. A test should feed each of the three data types through parseValueString and getValueString and confirm the right parse and format path. It should also confirm an unknown type still parses as a timestamp. The time type should return the original string from the locale conversion. On the calendar side, timestamp clamping should still copy hour, minute and second.